Players who quit still sit in the vanish and gamemode tracking lists, so those lists grow and keep stale player entries for as long as the server runs. Turning on spy mode more than once can add the same player to the vanish list twice. The survival, creative and adventure lists are also per instance, so the listener, menu items and click handling can each see different players. Tracking should be shared and stay accurate across quits.

Right now `vanish` is static, but `survival`, `creative` and `adventure` are instance fields. Every `PlayerMethods` object (the listener, and the copies the menu and click code probably create) therefore keeps its own gamemode lists, and one part of the plugin can't see what another recorded. The class comment even says the lists are never cleared on quit. The quit handler only loops over `vanish` to call `p.showPlayer(pl)` for the leaving player and removes nothing. A player who quits while tracked stays in the list indefinitely. The spy-mode branch also adds `p` to `vanish` every time it runs, without checking whether `p` is already there.

I'll make the three gamemode lists static to match `vanish` and update the comment to say so. I'll guard the add with a `contains` check. In the quit handler, after the `showPlayer` loop has finished, I'll remove `p` from all four lists. Doing the removal after the loop avoids changing `vanish` while it is being iterated. Since a rejoining player is probably a fresh object, clearing on quit is what keeps these lists from filling with dead references.

Tests should cover several cases. Enabling spy mode twice leaves one entry. After a quit, none of the four lists holds the player. Gamemode list state set through one instance is visible through another.